The text-rendering type names mislead readers. The interface every widget's font field holds is named for a single letter cell, not a text style. The glyph-sheet data type is named for one character glyph, and its colour field is called "advance". Names should match roles across widgets and renderers.

Today NameInputField declares its static defaultFont and instance font as LetterCell. Both are built from a FontRenderer wrapping a CharGlyph that loads "/main_enabled.png" with a character range and Font.getDefaultFont(). The same two types appear in MenuItem, TextBlock, FontRenderer and the renderer registration in Screen. FontRenderer reads the sheet's colour through a field called advance, which suggests glyph spacing rather than colour. StateGlyphs actually layers an outline font over a core font. I am renaming rather than adding aliases or adapters, because a parallel set of names would leave two vocabularies in place.

The work is a mechanical rename. LetterCell becomes TextStyle, CharGlyph becomes GlyphSheet, the advance field becomes color, and StateGlyphs becomes LayeredFont. Every reference has to change together, including the interface and class declarations in files I am not editing here and any comments that mention the old names. Behaviour stays unchanged. The constructor arguments, such as the resource path, character bounds, colour and flags, stay as they are. The real check is that the project compiles. If there is a rendering test, it should confirm that the default font still draws with the colour passed to the glyph sheet.